The balance report row adapter names its locals poorly. The row's Transaction is called `view`, which in an Android adapter reads like a View. It is also first set to a throwaway new Transaction and only then to the list item. The parsed amount and balance are called `a` and `b`. The same patterns appear across the other list adapters. I want these cleaned up so the code reads clearly, with exactly the same on-screen behaviour.

In getView, BalanceReportAdapter builds a new Transaction and at once replaces it with items.get(position), so that allocation is wasted. It names that object `view`, which is easy to confuse with rowView in an adapter. It fills remarks, date, sender, receiver, amount and balance as raw text. Then, inside a try, it shows 0.00 for both if either balance or amount is empty. Otherwise it parses each with Float.parseFloat and formats it with "%.02f" into txtdebit and txtcredit. Any exception, including a null getter, is printed and the raw text stays. I only want to rename: `transaction` for the item, and `amount` and `balance` for the floats. I'll take the item straight from items.get(position) and drop the pointless construction.

I'm deliberately not changing the empty-check or the catch-all handling. That behaviour is documented in the comment above the try, and changing it would widen the scope. The same cleanup goes into DownlineAdapter, PurchaseReportAdapter, DayReportAdapter and MessageListAdapter so the adapters stay consistent. Some other adapters probably repeat these patterns and still need a look. A test should pin the display outputs: "12.5" shows as "12.50", an empty amount or balance shows "0.00" in both fields, and unparseable text is left raw. Those results should be identical before and after.